The model info endpoint (`model/info`) comes back as a raw response with no typed payload, so screens that need a bike model's introductions can't read them directly. The unbound home's per-model page needs that data parsed into a proper model object to show and open the introductions.

In AppApi, `getModelInfo(model)` is a GET on "model/info" that returns `Observable<HttpResponse>`. Unlike some other endpoints, it has no `@DataType` annotation. The response layer probably reads that annotation to decide which class to parse the `data` field into. Without it, a caller gets an untyped body. The new bike model fragment loads model info, fills an introductions list, and passes it to the look popup, so it needs a parsed `HomePageModelIntroduceData`.

I'll follow the existing pattern and annotate the method with `@DataType(HomePageModelIntroduceData::class)`, adding the import. This is better than changing the return type or parsing by hand in the fragment. The signature stays the same, so existing callers keep compiling. I still need to confirm that the data class fields match the server JSON, and what happens on an empty introduction list. A test should check that a sample response parses into `HomePageModelIntroduceData` with its introductions filled.